The policy-value edit dialog in the admin home screen fetches its positive button with the magic literal -1, which only a comment explains. Readers should see directly which button is meant, without relying on that comment, so the code stays clear and maintainable.

Right now the dialog is built with a positive "Update Field" button and a negative "Cancel" button, created and shown, and then `dialog.getButton(-1)` gets a `PolicyValueClickListener` so the dialog closes only through that listener. The -1 is DialogInterface.BUTTON_POSITIVE, but the only thing that says so is the comment above it. If someone trusts the comment or changes the button setup, a bare number is easy to misread.

I'm swapping the literal for `DialogInterface.BUTTON_POSITIVE` and cutting the comment back to its still-useful part: the dialog must be created and shown before `getButton` is called. The constant has the same value, so behaviour does not change. The one thing to confirm is that `DialogInterface` is imported in this file. A quick manual check is enough: tapping "Update Field" should still run the policy-value listener and not close the dialog right away.